The MyCreateActivity view binding depends on helpers with unclear names, G0.c_2 for lookups and G0.a_2 for click listeners, and it types the creations list as a BouncyRecyclerView. Other bindings in the app are moving to the standard ButterKnife runtime and a plain androidx RecyclerView, and this one should match. Then the finders and debounced click handling are ones every maintainer recognises, and the bouncy list library is no longer needed here. Every field and both click targets must stay bound exactly as they are today, including the back icon.

Today the constructor fills five fields and wires two click targets. The toolbar comes from G0.c_2.c(view, id, description, Toolbar.class). The other typed fields go through G0.c_2.a wrapped around G0.c_2.b. emptyView is kept as a plain View from G0.c_2.b. Both listener inner classes extend G0.a_2 and override a(View), which forwards to onClickView. The first target is found by the numeric id 2131362497 and stored in view2131362497. The second is found by R.id.iv_back and stored in view2131362220. rvMyCreative is cast to BouncyRecyclerView.

The problem is that none of these helper names say what they do, and the binding ties the activity to the bouncy recycler library. The other bindings changing alongside this one, ShowDetailImageFragment_ViewBinding and DetailGroupItemDownloadedFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. The Kotlin MyCreateActivity now imports androidx's RecyclerView instead of BouncyRecyclerView. Because the field type there changes, the cast in this binding has to change with it, or the assignment no longer type-checks.

I could keep thin wrappers over G0.c_2, or rename them, as the detail fragment once did with its own finder class. But ButterKnife already ships the exact operations: findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener exposes doClick, which is what the other bindings now override. Using the library directly removes a layer and makes all bindings read the same way. So each listener class extends DebouncingOnClickListener and overrides doClick. The bodies still call onClickView with the clicked view, and that method still has to tell the two targets apart by the view.

The main trap is argument order. The old G0.c_2.b takes the description before the id. Utils.findRequiredView takes the view, then the id, then the description. Every call has to be reordered, not just renamed. If the order slips, the code can fail to compile, or resolve the wrong view, or report a misleading field name when a view is missing. Each id also has to move with its own field. The back-icon target in particular must keep looking up R.id.iv_back and storing the result in view2131362220. It must not pick up a neighbouring id such as R.id.ll_delete while the lines are rewritten. The numeric lookup of 2131362497 keeps its number. emptyView stays an uncast View, as its comment says. The toolbar becomes findRequiredViewAsType, and the remaining typed fields become castView around findRequiredView.

Beyond this file, the layout behind rv_my_creative probably still declares the bouncy widget. That needs a look: the layout should declare a plain RecyclerView, or at least something castable to one. Any adapter or setup code in the activity that relies on bouncy-specific APIs also needs checking. The unbind method probably clears view2131362497 and view2131362220 and nulls their listeners. That can stay as it is, provided the stored views are still the ones the listeners are attached to.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the expected type, with rvMyCreative as a RecyclerView. It should check that clicking the numeric-id view and the back icon each reach onClickView with that same view. It should also check that the delete row, ll_delete, has not taken over the back icon's listener. Finally, it should check that a second tap within the debounce window is ignored.